The back-navigation handler in the test users screen is built from a class with the unclear name Ka.b_2. That makes the composable hard to read and maintain. Other screens are being moved to descriptive callback types, and this screen should match them without any change in behaviour.

In TestUsersScreen the back action is wrapped in a Ka.b_2. It gets the arity 1, the onBack function, n6.i_2.class, the "suspendConversion0" name and signature string, 0, and the tag 29. It is cached in the composer and rebuilt only when the onBack bits of dirty (mask 112, equal to 32) say the argument changed or the slot is still empty. Nothing about that is wrong. The only problem is the type name, which tells a reader nothing. The same Ka.b_2 class also backs PrivacyPolicyScreen and the OTP confirmation screen, and those are moving to renbelia.CallbackDispatcher at the same time.

I'll swap only the type and keep every constructor argument, including tag 29, and the caching condition exactly as they are. That keeps the dispatch the same. A check should confirm that back still fires onBack and that the cached instance is reused across recompositions when onBack does not change. Any remaining uses of Ka.b_2 elsewhere probably still need a look.